The query-building column API has several spellings for the same comparison. Equality is written as `equalTo` in some places and `eq` in others, and membership as `inArray` or `oneOf`. Call sites should use one spelling for each comparison so the code reads consistently and is easier to maintain.

In CreateLocalItemAction, the check in the item lookup (the method with the `Long.MIN_VALUE` early return) and `existsInDb` both filter with `equalTo`. The first filters on `MiDriveItemsTable.MI_DRIVE_ID` and `MEDIA_ITEM_ID`, and the second on `ColumnSet.ID`. Other callers spell the same comparison `eq`, for example in MediaRemover and AddCoverLoader. The fix is to settle on `equal` for equality and `in` for membership, and to move every caller over. Swapping the method name alone is a purely mechanical edit in this file. The counts and the `count != 0` checks stay as they are.

Renaming only the caller breaks the build unless the column type actually offers `equal`. So I need to confirm that `equal` exists, or add it, and decide whether `equalTo`, `eq`, `inArray` and `oneOf` become deprecated or go away. `inList` in DeleteMediaItemsTask is left alone, which is probably a separate case worth a look. A test should pin down that `equal` produces the same SQL predicate that `equalTo` produced before.